When a paper is re-parsed with "重新解析", the list marks it as parsed (state 4) and shows "解析成功" right away. This happens before the background export has finished, and it happens even when the export fails. A paper whose ink package is empty or broken then looks parsed but has no output. The paper should be marked parsed, with the success toast, only once the export really completes, and a failed retry should leave it in the failed state (3). Separately, the "created at" time on each paper item shows the modify time rather than the creation time.

Right now the retry path calls `startParse`, which only starts a thread and returns. The caller then immediately calls `changePaperState(key, 4)` and shows the toast. So the state and the toast say nothing about whether `openPackage`, `importPointers`, `exportPaper` and `closePackage` worked. If any of them throws on the worker thread, the paper stays at 4 anyway. The fix is to move the state change and the toast into the thread, after `closePackage`. I'll wrap the parse steps in a try/catch so that any exception sets state 3 instead. The toast has to be posted through `activity?.runOnUiThread`, because it can't be shown from the worker thread. If the fragment has been detached, the `activity!!` lookup throws, and that lands in the same catch and marks the paper failed, which is acceptable. On failure I show no toast, so the user keeps the "正在为您重新解析..." message rather than a false success.

Because `changePaperState` now runs on a background thread, the Realm instance it uses is probably opened per call and tied to that thread. It currently never closes that instance, which would leak one Realm per retry on a thread that then dies. I'll close it after the commit.

In the adapter, `createAt` is bound from `modifyTime`, the same field as `modifiedAt`. It should use `createTime`, and the notebook view's paper binding has the same mistake. Tests should poll until the state reaches 4 and the latest toast is "解析成功", and check that the output file exists. A second test should start from a paper whose package file is empty and check that it ends at state 3 with the retry toast still the latest.